The Max banner ad unit no longer matches the shared ad-unit base API. It still writes the show error and clears the listener callback the old way, so it fails to build alongside the other channels. It should use the current base members and behave exactly as it does now.

When the root view is null, this banner unit sets status to ShowFailed and stores an AdErrorInfo with code 1000 and the "show failure: parentView null" message. It assigns that to `error`. On destroy it sets Destroyed, nulls `callback` directly, and then does the view and ad cleanup on the main thread. The shared base now exposes the stored error as `lastError` and clears the callback through `setCallback(null)`. The Helium, Max, Topon and Pangle units move the same way. So the fix here is to switch to those names rather than add compatibility aliases to the base, which would leave two spellings for the same state.

I keep the order of the statements as it is. In the show-failure path, status is set before the error. In destroy, Destroyed and the cleared callback take effect right away, before the deferred main-thread cleanup, so no listener hears from a dying unit. Other channel units not yet touched still need a look for the same old member uses. A test should check that a null parent yields ShowFailed with `lastError` code 1000 and the expected message. It should also check that after destroy the unit reports Destroyed and its callback receives nothing further.